When a linear layer sits in a hidden position, such as in an Elman recurrent network, backpropagation does not hand the error from the layer above down to it. The linear layer reads the wrong error values when it computes its gradient. Its incoming weights and bias then move by the wrong amount, or not at all. The output layer learns, but the hidden layer does not. I want a linear hidden layer to receive the error of the layer it feeds, weighted back through the connecting synapse. A test should confirm this with exact weight values.

For a non-output layer, `LinearLayer` builds the gradient for unit i from `errors[k]*outSynapse.getWeights()[k][i]`. Here `errors` is the layer's own error array, but the index `k` runs over units of the layer above. So the hidden layer multiplies the outgoing weight by its own error, probably zero or stale at this point, when it should use the error of the unit it feeds. The comment states the intent: the upper layer's error is weighted back through the outgoing synapse, with no transfer slope. The code does not do that. The fix is to read the error from the synapse's downstream layer, `outSynapse.getOutputLayer().getErrors()[k]`. I am not copying errors into the hidden layer before the loop, because the synapse already knows its output layer. Reading through it keeps the lookup tied to the layer that `outSynapse` feeds. The output branch, which uses `errors[i]` directly, stays as it is.

The existing test `elmanNetworkRunsBackwardThroughEveryLayer` uses a `SigmoidLayer` as the hidden layer, so the linear hidden branch never runs. I will switch the hidden layer to `LinearLayer`, swap the import, and recompute the expected values by hand. With one unit per layer, the hidden output is 0.5 and the network output is 0.15. The output error against target 0.9 is 0.75, and at rate 0.5 that becomes 0.375. The hidden unit then gets 0.375 times the outgoing weight 0.7.

This gives exact expectations of 0.8875 for the output synapse weight, and 0.6625 and 0.3625 for the input synapse weight and bias. These are plain decimals, so a tolerance of 1e-12 is fine and a wrong error source would show up clearly. The one-unit case only checks k = 0, so it cannot catch an index mix-up between i and k. A wider layer would still need a look if that matters.